The connect-result screen needs to show the core's current upload and download speeds and the running totals, the same figures the home screen shows. Today the traffic polling can only feed the home screen's model, so there is no way to reuse it elsewhere.

TrafficPollingJob takes a HomeViewModel as its owner. Each time round its loop it queries Bridge for the current and total traffic and writes a formatted SpeedInfo into owner.speedInfoState. Current figures get a "/s" suffix and totals do not. The only thing it uses from the owner is that one state flow. Still, the whole view model is required, so a second screen's model can't use the job unless it is a HomeViewModel.

I'll make the constructor take the MutableStateFlow<SpeedInfo> directly. That is narrower than pulling out an interface for "something with speedInfoState". The polling loop, the formatting and the cancellation point at delay all stay as they are. connectVpn must now pass viewModel.speedInfoState. The new connect-result model can own its own flow, start the job in viewModelScope and expose the flow read-only. A test should check that the job writes into the flow it was given, with the "/s" suffix only on the current speeds.